TbAppColor's equality, hashing and string output currently go through opaque single-letter helpers on the Compose Color class (u, A, B), and the file imports DefaultConstructorMarker from an unfamiliar helper package. This is hard to read and hard to keep consistent with the rest of the theme code. Make these calls readable, keep equals, hashCode and toString behaving as they do now, and use the standard Kotlin marker type.

TbAppColor holds two packed Compose Color longs, lightColor and darkColor. Today equals compares them with Color.u, hashCode combines Color.A of each as light times 31 plus dark, and toString formats each with Color.B. The comment notes that equality must match the hash, so equal pairs hash alike. What those one-letter methods actually do is unclear from their names. That is the whole problem: anyone reading the class has to trust the comment. I route the three operations through named helpers on composeui.ColorValues, namely equals, hashCode and toString on a long. I keep the 31-multiplier formula and the order of the comparisons unchanged.

The constructor that takes a DefaultConstructorMarker stays. Only its import moves to kotlin.jvm.internal, and the other companion-style classes in the project get the same import switch. The ColorPalette constants move to ColorKt.Color in the same effort. I still need to check that the ColorValues helpers behave exactly like the old calls. In particular, their equality and hash have to agree with each other. A test should pin that two TbAppColor instances built from the same longs are equal and share a hashCode, and that a pair differing only in darkColor is not equal. It should also check that toString keeps the "TbAppColor(lightColor=..., darkColor=...)" shape.